The home-screen selection listeners cast every adapter item to MediaFile, and some also cast the fragment's view binding to FragmentApkBinding, just to read or toggle the `checked` flag. The adapters and bindings should be typed so items and views are used directly. That way a wrong item type fails at compile time instead of crashing at runtime.

In MusicItemClickListener, onItemClick reads `fragment.adapter!!.data[position]` and casts it to MediaFile before flipping `checked`. It then casts each item again inside the filter that builds the type-3 SelectFileList. The cast is there only because the adapter's data is probably not typed as MediaFile. Once the fragments expose adapters whose data is a list of MediaFile, the element type already carries `checked`, and the casts and the MediaFile import become redundant. The other listeners need the same cleanup, and so do the places that cast `mViewDataBinding` to FragmentApkBinding. The fragment and adapter declarations that make this compile still need a look.

I'm dropping the casts rather than switching to a safe cast with a skip. A silent skip would hide a wrong item type, and the type system can rule it out. The `!!` on the adapter and the indexing by `position` stay, so a null adapter or an out-of-range position still throws. I'm updating the comment to say that. A test should check that a click toggles exactly that item and that the posted list holds only the checked items.